The download-sign processor, like its sibling processors, hands back its result as a plain Object, so every caller has to cast it to the response type it already knows it will get. A wrong cast only fails at runtime. The failure code on these responses should also be read under one name, resultCode, across all of them. What is wanted is for each processor to state its response type to the compiler, with failure outcomes still reported on that response exactly as they are today.

Today TopicGetDownloadSignProcessor extends a raw BaseProcessor and overrides doInBackground to return Object, even though requestDownloadSign only ever builds a TopicGetDownloadSignResponse. The outcome mapping works like this. If sendWithRetry fails, the result is SEND_TIMEOUT. A 200 with a non-empty body is parsed. An HTTP code of -1 becomes GET_NETWORK_ERROR. Everything else, including a 200 with an empty or null body, falls through to UNKNOWN. Each failure sets respCode on a response built with a null body. Because the declared type is Object, that precise type is lost at the boundary, and callers probably cast it back.

I could leave the return as Object and add a typed getter in each subclass. That would duplicate the same cast in every processor. Instead I'll make BaseProcessor take a type parameter for its result, then declare each processor with its concrete response type and narrow doInBackground to match. The compiler then checks both sides. I'll do this uniformly across the download-sign, upload-sign, share, notify-upload and one-shot processors so none of them is left raw. Alongside this, the failure field is read as resultCode. That rename probably lives in a shared response base class, and every place that still reads respCode, including the class comments, needs a look.

The control flow itself does not change: the same three codes go out on the same conditions. A test should drive the loader into each path: send failure, HTTP -1, 200 with an empty body, and 200 with a body. For each path it should check the resultCode on the returned response, and the test should compile without any cast on the result of doInBackground.